AspectRatioMatcher still refers to size helpers on SizeMath, the reference size and area computation, while the project is consolidating those helpers in one size utility. The matcher should use the consolidated helpers with unchanged matching behavior, so size logic stays in one place.

Right now matchesRatio passes SizeMath.REFERENCE_SIZE as the minimum area to isRatioSupported. That method then compares SizeMath.getArea of the candidate size against the area of that reference size. If the candidate's area is at least as large, it goes on to checkRatioWithMargin. Otherwise it returns false. The need is not a bug in this logic. Size utilities are moving to a Sizes class that holds a named 640x480 constant and getArea, so this class should stop depending on SizeMath. I keep the comparison as greater-than-or-equal, keep the margin path unchanged, and update the doc comment so it names the new constant.

The new constant has to be the same dimensions the old reference size had. I should confirm that SizeMath.REFERENCE_SIZE really was 640x480, or the threshold shifts. Other callers of SizeMath probably need the same move, and that still needs a look. A test should pin the boundary: a size with exactly 640x480 area and a near-ratio shape still goes through the margin check, and one slightly smaller does not.